When some or all jawline animations are already on the device, the animation download batch never finishes. The downloading flag stays set, the list-update signal is never posted, and the "downloaded" preference is never written. As a result, later emissions of the exercise list are ignored for the rest of the session. An empty exercise list has the same effect: it takes the flag and nothing ever releases it. A run should count files already stored as done and finish normally, and an empty list should not block later runs.

Right now the observer on `viewModel.jawlineExercises` sets `Util.setDownloading(true)` whenever no batch is running. It then calls `downloadVideo` only for exercises whose file is missing or fails `isVideoCorrupted`. The batch ends in the download-complete callback, which checks `downloadedExercises.size == exercises.size`, or when retries run out. A file skipped because a readable copy exists is never added to `downloadedExercises`, so one stored file means that equality can never hold. If every file is stored, no download starts and nothing runs the completion code. An empty list also takes the flag with no way to release it.

I'll add each skipped exercise's title to `downloadedExercises`, so the existing callback check counts stored files as well as fetched ones. I'll also repeat the completion step right after the loop (post to `Util.getUpdateList()`, clear the flag, set `areJawlineExercisesDownloaded`) for the case where nothing was queued. No download starts in that case, so that post-loop check is the only point that sees the all-stored case. I'll also require a non-empty list before taking the flag. The sibling exercise helpers need the same treatment, and their comments describing the old counting rule have to be corrected.

Edge cases. An exercise with a null title is not counted, so such a list will still never finish; that is worth noting. I also need to check whether `downloadedExercises` is cleared at the start of each batch. If it isn't, entries from an earlier run could inflate the count.

Tests should cover three cases:
- With all animations already on disk, the flag clears, the update is posted and the preference is set.
- A mixed run finishes only after the missing files arrive.
- An empty list leaves the flag unset.